The service schedule screen cannot tell whether the service already has its own schedule or is still using a shared one. As a result it cannot show "create" versus "edit" wording or behaviour. The screen state should carry this distinction, and a successful save should move it into the edit state.

Today MasterServiceScheduleUiState holds the days, the buffer, the slot length, the saving and saved flags, actionError and loggedOut. Nothing in it says whether the schedule being edited is the service's own. The loaded schedule exposes an `own` flag, but the view model drops it. The screen's pieces refer to the state as ServiceScheduleUiState, and until now that name was only an import alias in another file. I am adding a top-level typealias so the pieces can share that name.

I could use a plain Boolean, but a small sealed interface with Create and Edit objects reads more clearly wherever the screen branches on it. It also leaves room for more modes later. The state is a data class with no defaults, so every construction site needs the new field. The initial state in ServiceScheduleViewModel has to start as Create. The load maps `schedule.own` to Edit or Create, and a successful save switches to Edit. A test should check all three transitions, and that a failed save leaves the mode unchanged.